The analytics helpers in the util package are still called through the `AnalyticsUtil` object, along with `UserUtils`. We want callers to use the package-level functions and properties instead. That lets the wrapper objects be retired without changing what gets tracked. This fragment's screen-tracking call needs to follow that.

In `InspirationCategoryMenuFragment`, `sendAnalytics()` passes `AnalyticsUtil.getAddress()` to `AnalyticsHelper.trackScreenShopByProduct`, and that is the only reason the file imports `AnalyticsUtil`. Across the codebase, address, store, shopCart, isFeelUser and similar values are now reached as top-level members of `es.braratra.elvatec.util`, so I switch this call to the property `es.braratra.elvatec.util.address` and drop the import. I write the fully qualified name rather than importing the property. A bare `address` reads ambiguously inside a fragment, and this matches how the view models are being rewritten.

The value passed must stay the same as what `getAddress()` returned, so the screen event keeps its payload. Whether the top-level `address` reads the same source still needs a check. Other callers, such as the product list, search and detail view models, move to the same form. A test should assert that the shop-by-product screen event still carries the current address.